The shared chat view helpers, such as loadAvatar and setTitle, are called as if they were methods on the views, so they are hard to tell apart from framework methods. Make every message binder call them as ordinary helpers that take the view as an argument, with no change in what the rows display.

In this incoming prescription binder, the avatar is loaded with receiver syntax on avatarContainer.avatar, and only when props.isLeading is true. The status title is set the same way on statusText. The helpers are being turned into plain functions whose first parameter is the view, so each receiver-style call site stops compiling and has to be rewritten. I am not adding wrappers or keeping the old extensions alongside the new form. One calling style keeps it clear which calls are project helpers, for example setTextColorRes next to the framework's setText.

Behaviour has to stay exactly the same. The isLeading guard still gates the avatar load. The indicator logic (GONE for null, activated only for true) and showOutline with R.color.secondaryBlue are left untouched. The other binders need the same rewrite, and the helper imports still need a look. A test should pin down that the avatar is loaded only for leading rows and that the status title still receives viewModel.statusText.